Our coroutine effect handlers and collectors use `Unit.a` where they should use the Kotlin unit singleton's real name, `Unit.INSTANCE`. The terse, unclear field name makes the code hard to read and differs from standard Kotlin-on-JVM usage. Every handler should use `Unit.INSTANCE` consistently.

In `SubscriptionDetailsEffectHandler`, `invoke` casts its arguments, builds a fresh instance through `create`, and calls `invokeSuspend` with `Unit.a` as the result. The successful path of `invokeSuspend` also returns `Unit.a`. The unmatched-branch path calls `WhenBranches.noMatch()` and returns null. That name is unclear. The value is the Kotlin unit singleton, which Java code conventionally reaches as `Unit.INSTANCE`. I plan to switch both spots to `Unit.INSTANCE`. I'm not adding a local constant or helper, because that would just swap one odd name for another.

This is one pass of a repo-wide rename. The same pattern appears in handlers like `PaymentViewEffectHandler`, `KycIntroEffectHandler`, `SortOrderUpdater` and `SendConsentEffectHandler`. In that last one, the javadoc and inline comments mention `Unit.a` by name, so they need updating too. The null return for unmatched effects stays as it is. I should still grep for any leftover `Unit.a` uses. A test should check that a handled effect returns `Unit.INSTANCE`.